TableLayout3 implements the BorderOwner interface, so the layout-invalidation methods that borders, paddings and cell defaults call are public on the table. That lets any outside caller mark the cached layout stale. These callbacks should stay package-internal while cell defaults and paddings keep invalidating the layout as they do today.

Today CellDefault holds a BorderOwner, which TableLayout3 implements. When a style, border or padding changes, it calls setWidthsChanged, setHeightsChanged and setLayoutCells(null), and setLayoutCells only forwards to setCellLayouts. Because the methods come from an interface, TableLayout3 has to declare them public. I am turning BorderOwner into a package-private final class that wraps a TableLayout3 and forwards to it. That lets TableLayout3 drop the interface and narrow setCellGrid and the two dirty-flag setters to package access.

Cell defaults and paddings do not need that indirection. I am having CellDefault and CellPadding hold the TableLayout3 itself and call setCellLayouts directly. CellDefault still sets both changed flags when the change affects sizing, and it still clears the cached layouts in every case. Whatever builds CellDefault and CellPadding probably passes the table already, but those constructor call sites need a look. A test should check that changing a default's style or padding still marks widths and heights dirty and forces the cell layouts to be rebuilt.